The brand-initialising coroutines (the InitBrandCoroutine classes in app.qrcode and several other packages) use a project-local unit type, app.cast.Unit2, instead of Kotlin's standard kotlin.Unit. Their type signatures and return values therefore do not match what the Kotlin coroutine machinery expects. Every such coroutine should use kotlin.Unit consistently, so they interoperate cleanly and are easier to read.

Today this InitBrandCoroutine extends SuspendLambda and implements Function2. Even so, create declares Continuation<Unit2>, invoke passes Unit2.INSTANCE into invokeSuspend and returns it, and invokeSuspend returns Unit2.INSTANCE after the brand lookup, including the catch branch that calls setBrandResult(null). SuspendLambda and the continuation plumbing come from kotlin.coroutines, where completion values are kotlin.Unit. Anything comparing results against Unit.INSTANCE, or casting Continuation<Unit>, would not line up with a separate Unit2 singleton. The sibling classes also reach that singleton through different names (INSTANCE, instance, DNRdD), which is unclear and inconsistent.

I'm switching the import to kotlin.Unit and replacing every use of Unit2 and its instance with Unit.INSTANCE. I'm not wrapping or aliasing Unit2, because that would keep two unit notions alive. The same edit has to go into each InitBrandCoroutine variant, and probably anywhere else Unit2 is referenced, which still needs a look. A test should check that invoke returns Unit.INSTANCE both when the lookup succeeds and when it throws and the result is set to null.